In the settings screen, turning off personalised ad recommendations does not stick. The user confirms turning it off and sees "更新成功", but on reopening settings the switch shows on again. Users who opted out are then shown it as on, and may think the choice was ignored. The switch should reopen in the state the user last confirmed.

Right now initView reads SpConstant.INDIVIDUATION_STATE through SpUtil.getBoolean with a default of true, and uses it to set individuationSw. This class never writes that flag, and its own comment says so. So unless something elsewhere stores it, the stored value stays missing and the switch always opens checked. Turning on calls GlobalSetting.setPersonalizedState(0) and toasts. Turning off goes through the CancelOrConfirmDialog, and its cancel callback calls updateIndividuationStatuforPangolin(false) and GlobalSetting.setPersonalizedState(1). Neither path saves anything.

I'll write the flag in the same branches that set the SDK state: true next to setPersonalizedState(0), false inside the confirm-off callback. That way the stored value only changes once both SDKs have actually been updated. If the user dismisses the dialog some other way, the flag stays as it was. I'm not writing it from the switch's checked-change listener, because that would record "off" before the user confirms. I'll also fix the initView comment so it no longer says the class never writes the flag. The test should click the toggle, press the dialog's confirm button (tv_cancel), wait for the "更新成功" toast, then open a fresh SettingActivity and assert the switch is unchecked.